The file browser has two gaps. If I open a folder from the file list and then tap that folder's node in the tree, the list should switch to it, and expanding the node should show its subfolders. Also, a file-open view created from a layout, not from code, should list the device root. Both should behave like the normal path.

Browsing by the list probably creates or marks the tree node for the folder in a way that the node's own tap and arrow handling then treats as already loaded, so its children are never fetched. The two-argument WxFileOpenView constructor, used when the view comes from a layout, probably skips the setup that fills listView with the root listing. I want to fix each at its cause rather than add a separate path, so that list navigation and tree taps end up in the same state and the layout constructor gets the same setup as the code constructor.

The tests should state what a user sees. For the first, I wait for the "/" node to have children. Then I open the temp root's parent through the list and tap its node. I wait for the list's adapter to be a new one, then tap the arrow_icon. The temp folder's name should then be among the node's child labels. For the second, I build the view with an empty Robolectric attribute set, wait for listView to get an adapter, and check it has at least one item.